Our view models attach a repository flow to a loading or progress flag through a confusing mix of helpers with different names and call shapes. We want one consistently named way to do this across every screen, so the wiring reads the same everywhere and is easier to maintain.

In this view model, `loadVehicle` and the location update each wrap a repository flow with `combineWithState(viewState.showErrors)` before passing it to `execute`. Other screens do the same job with `combinePair`, `combine`, `withProgress`, `withLoadingState`, `updateFlow`, `withLoading` and `withEnabled`, and some of those are free functions rather than extensions. I plan to move every caller to a single extension, `setLoadingState`, in `app.util3`. The extension form fits calls that already chain off the repository, like these two.

Before folding each old helper in, I still need to check that it really behaved like the others. Some comments describe the handler receiving a "paired" result, and that behaviour must survive. Here I keep passing `viewState.showErrors` unchanged, even though the name sounds odd for a loading flag.

The old helpers and their imports go away once nothing uses them. A test should confirm three things: the flag toggles around the request, `onNext` still receives the result, and navigation after `updateLocation` still waits for the emission.